Composable bodies such as IconLabelContent cast the Composer they receive to the concrete ComposerImpl before calling changed and shouldExecute. That ties them to one runtime implementation and breaks when a different Composer is passed. They should work against the Composer interface alone.

Right now IconLabelContent's invoke casts the incoming composer to ComposerImpl twice. The first cast is to call changed(boxScope) when the caller's flags leave bits 6 unset. The second is to call shouldExecute with the low bit and the result of comparing the 0x13 mask against 18. Nothing in this body needs the concrete class; the calls it makes should be reachable through Composer. The same cast pattern repeats in ComposeLambda13, CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, FunctionWrapper, ComposeOverlayHost and probably more places, so I am changing them together.

The fix is to cast to Composer instead, keep the local variable name, and drop the now-unused import. That is less churn than renaming locals. I still need to confirm that shouldExecute and the short-named methods such as g0, g and T are declared on Composer. A test should show that the skip path and the bit arithmetic behave as they did before when a non-ComposerImpl Composer is supplied.